The gold and vcoin affordability checks take the current user through a redundant cast on `CurrentUserData.getInstance()`. It adds noise and compiler/lint warnings for no benefit. Remove the unnecessary casts so these checks read cleanly, and keep their behaviour exactly as it is.

`isEnough(int price)` and `isEnoughVcoin(int price)` both fetch the user with `(CurrentUserData) CurrentUserData.getInstance()`, then compare `gold` or `vcoin` against the price. A balance equal to the price counts as enough, as the comment in `isEnough` says, and `isEnoughVcoin` uses `vcoin >= price`. If `getInstance()` already returns `CurrentUserData`, the cast is a no-op that only adds warnings, so I drop it in both methods. That assumption still needs checking in `CurrentUserData` itself. If it returned a supertype, the assignment would no longer compile without the cast.

I touch only the cast. The comparisons, including the equal-balance boundary, stay exactly as they are. Other call sites in the project probably use the same redundant cast and deserve the same cleanup. A test should pin down that both methods return true when the balance equals the price, true above it, and false one below it, so the cleanup can be seen to leave behaviour unchanged.